The pull-to-refresh widget exposes two parallel APIs, the opaque short names (b, a, c, d, h) and the readable ones like OnRefreshListener and onRefresh. Listeners and activities mix both, which is confusing. Settle on the readable API everywhere so refresh callbacks are obvious and there is one way to wire them.

Today PullToRefreshBase declares an interface b with a(int), plus an OnRefreshListener that extends b and uses default methods to bridge onRefresh and a. The widget stores a b and calls listener.a(pulling). The aliases c, a(b), d and h forward to setMode, setOnRefreshListener, getRefreshableView and onRefreshComplete. This receiver listener implements b directly. Some listeners, like the wish ones, implement OnRefreshListener but override a. The bridge works, but the duplicate names hide intent, and it is easy to override the wrong method.

I'll reduce OnRefreshListener to a single abstract onRefresh(int) and delete b and the alias methods instead of keeping the bridge. Then the compiler flags every caller that still uses the old names: the activity fields, PullToRefreshListView's last-item listener, and GroupAppListActivity's c/a/d calls. Each listener here renames a to onRefresh and keeps its direction handling, 2 for loading the next page and 1 for reloading from the start. Callers of h() elsewhere still need a look. A test should check that a pull or the last item coming into view still calls onRefresh with the right direction.